Several response and lifecycle handlers in the call screen activity, and in the ad config callback, carry leftover noise. There are redundant casts of a String to String, a shadowing local copy of the native ad field, and an else-if that re-tests the negation of its own condition. Clean these up so the handlers read plainly, without changing behaviour.

Right now the Volley listener's onResponse takes a String named responseObject and then casts it to String into a local named response. The cast can never fail and adds nothing. AdConfigCallback does the same thing with a parameter called result and a comment claiming the value "must be a String". In the permission result handling, the branch after if (showRationale) is written as else if (!showRationale). That is always true at that point, so a plain else is equivalent. In onDestroy, a local UnifiedNativeAd shadows this.unifiedNativeAd for no reason. Reading the field directly gives the same null check and destroy call.

I'll name each parameter response directly, so the JSON parsing bodies stay untouched, and drop the redundant cast. I'll fold the onDestroy comments into one, keeping the note that the ad stays null when offline or when adNetwork isn't "admob". None of this changes behaviour. A test should confirm that the ad config parsing, the permission-denied flag path, and the destroy-on-null guard behave as before. Other listeners elsewhere probably carry the same pattern and still need a look.